Javadoc and inline comments across the fragment code name lifecycle methods as "ki()" and "ii()". These match no method a reader can find. The comments should name the real callbacks, onDestroyView() or onDestroy(), so the attach/detach pairing they describe can be checked against the code.

In CreateQrFragmentInjector, the setPresenter doc says the presenter must be set before onViewCreated attaches the fragment and before "ki()" detaches it. The setNdsViewProcessor doc says "ii()" disposes the NDS presenter. Neither name is a method anyone can go look at. The same opaque names appear in many fragments and injectors. In the fragments whose onDestroyView() overrides appear here, such as EvraTorFragment and CreditInfoFragment, "ki()" sits inside that override, so "ki()" means onDestroyView(). "ii()" is less uniform. It means onDestroyView() in SelfTransferFragment and onDestroy() in TemplateListFragment.

So I can't map "ii()" by a blanket rule. I check each class for where the release actually happens. For CreateQrFragment the presenter detach belongs to onDestroyView(), and the NDS dispose probably belongs to onDestroy(). I still need to confirm that dispose call in the fragment before writing it into the doc. Behaviour doesn't change, so there is nothing new to test. A search for remaining "ki()"/"ii()" references in comments would show whether any were missed.